The help button in the print help dialog should open the printer help page in the in-app web screen. It currently passes the address under a different bundle key than the Wi-Fi setup page's help button, so the page probably fails to load.

Today PrintHelpDialog's help button builds a Bundle with "titleStr" and puts the help address under "h5_xieyi", then routes to "/app/Web". The new JPrintConfigActivity opens the same help page through the same route but puts the address under "url". The web screen probably reads "url", so the dialog's page would come up empty. I still need to confirm that in the web activity, and check whether any other caller relies on "h5_xieyi". I'll change the key to "url" so both entry points send the same extras. I don't want to make the web screen accept both keys, because that keeps two spellings alive. The title key stays "titleStr".

While I'm in this file I'm also replacing the registration call m_2.a(this) with ActivityRegistrar.register(this), whose meaning is clear. BluetoothDeviceDialog moves to ActivityRegistrar in the same way, so dialogs share one registration call. I expect that to behave the same, but I should confirm it does the same work as the old call. A test should tap ib_help and check that the launched "/app/Web" gets a "url" extra with the help address and the localized title.